The dependency-injection factory for EventWebSocketManager declares its HTTP client and JSON dependencies with opaque types, z_2 from app.http and d0_2 from pd. These do not match what the manager is meant to receive, which is a real OkHttpClient and a Moshi instance. Other factories are moving to the same real types. The request is for this factory's fields, constructor, create and newInstance to accept OkHttpClient and Moshi, keeping ServerConfig as it is. That way the dependency graph resolves consistently and the event WebSocket manager gets the same client and serializer as the rest of the network layer.

Today EventWebSocketManager_Factory keeps three providers. okHttpClientProvider is typed Provider<z_2>, moshiProvider is Provider<d0_2>, and serverConfigProvider is Provider<ServerConfig>. get() resolves all three and hands them to newInstance, which calls the EventWebSocketManager constructor in that order. The names of the fields and parameters already say what is intended, an OkHttpClient and a Moshi, but the types say z_2 and d0_2. It is unclear what those two types are. The parallel updates to TokenAuthenticator_Factory, OtaManager_Factory and ChatManager_Factory move to okhttp3.OkHttpClient, com.squareup.moshi.Moshi, or both. If this factory kept the old types, the graph would need bindings for z_2 and d0_2 that the rest of the network layer probably no longer supplies.

The fix is narrow. I swap the two imports for okhttp3.OkHttpClient and com.squareup.moshi.Moshi, then retype the fields, the constructor, create and newInstance. The parameter order stays okHttpClient, moshi, serverConfig, because the comment on newInstance notes that this order must match the EventWebSocketManager constructor. ServerConfig already comes from app.network and does not change. I don't want a bridging wrapper or a conversion inside get(). The factory should just pass the real types through, the same way the neighbouring factories do.

The risk sits outside this file. The EventWebSocketManager constructor itself has to accept OkHttpClient and Moshi, and that still needs a look. The module that provides those bindings, along with any qualifier on which OkHttpClient gets injected, also needs checking. Otherwise compilation fails, or the wrong client instance gets wired in. A test should build the factory with stub providers and confirm that get() returns a manager built from exactly those instances. It should also confirm that each call to get() pulls from all three providers.